Cancelling the coroutine that runs homeStationsCoroutine does not work as it should. A catch-all handler around the request swallows the cancellation and returns a failed ApiResult instead. Cancellation should propagate to the caller so structured concurrency keeps working and stale requests stop.

Right now homeStationsCoroutine wraps the request and the body decoding in a try block. A single catch on Throwable turns any failure into an error result. That result's message carries only the encoded request path, and the exception goes along as the last argument. CancellationException is a Throwable, so when the scope is cancelled mid-request, the function returns a failure value as if the network had failed. The cancellation signal is lost, callers may treat it as an ordinary error, and the enclosing coroutine keeps running when it should stop.

The narrowest fix is to catch CancellationException first and rethrow it, ahead of the Throwable branch. I use the kotlin.coroutines.cancellation alias so the code stays multiplatform-friendly. Adding an is-check inside the Throwable handler would also work, but a dedicated clause is clearer. Other generated calls that use the same catch-all shape probably need the same treatment and should be checked. A test should cancel the calling job while the request is in flight and assert that CancellationException propagates and no failure result is returned. Ordinary exceptions should still produce the error result.